Several scanner classes use names like camera2, cameraManager2, vector2 and vector3 that say nothing about what they hold, which makes the autofocus and decode-format setup hard to follow. Rename them to meaningful names so the code is easier to read, without changing scanner behaviour.

In the handler's auto-focus block, the code reads CameraManager.instance again into cameraManager2 and its camera into camera2. If the camera is non-null and previewing, it points the manager's autoFocusCallback at this handler with message R.id.auto_focus and calls autoFocus. A cameraManager local appears to be in scope already. I want to reuse it and call the camera focusCamera rather than fetch the singleton a second time. Before I do, I need to check that this local really holds CameraManager.instance and is not reassigned earlier in the method. If it could point to a different manager, reusing it would change behaviour, and I would keep the fresh lookup under a clearer name instead.

The same cleanup goes into DecodeThread and DecodeFormats, with names like decodeFormats, allFormats and productFormats. There, format vectors are assigned straight to their static fields, and the insertion order and initial capacities stay as they are. A test should confirm that autofocus is still requested only when a camera exists and preview is running, using the same handler and message. It should also confirm that the hint table's POSSIBLE_FORMATS is unchanged when the format list is null or empty.